On the cached-course list screen, deleting selected courses can leave the screen stuck. If none of the selected courses had local download rows, the app still calls the server with an empty id list, so the list is never reset. After a reload, the selection counter and "select all" state carry stale values, and the offline reload path never ends the loading state. After a delete, the list should refresh cleanly, with the selection state reset.

The delete handler builds a comma-joined `ids` string from the selected beans that have local download rows. It then skips the server and resets the UI at once only when there is no network. Online, it always waits for the server response before resetting. When no selected course contributed an id, `ids` is empty, and sending that to the server makes little sense and may never produce the success callback that resets the page. I am widening the early-reset branch to `ids.isEmpty() || offline`. That keeps the "删除成功" toast, `page = 1` and `loadingData()` on one path, rather than adding a separate empty-id branch.

The two rebuild paths also leave stale selection state. The offline rebuild clears `adapter` and `courseMap`, and the page-1 server refresh clears the adapter, but neither resets `selectNum` or `isAllSelect`. The new beans come back unselected, so the counter and the select-all flag no longer match what is on screen. I am zeroing both in each place. The offline rebuild also never calls `loadFinish()`, so the refresh indicator probably keeps spinning. I am calling it at the end whether or not the list is empty. I still need to check that `loadFinish()` is harmless when no load was in progress.

Tests should cover three cases. Deleting courses with no local rows while online should reset the page without a network call. After any reload, `selectNum` should be 0 and `isAllSelect` false. An offline reload should end the loading state.